The score service class is hard to read and maintain. Its HTTP helpers for fetching a rank, submitting a score and fetching records use generic local names such as `defaulthttpclient`, `arraylist`, `httppost` and `statusline`. They build URLs and log messages through long chained builder calls and compare the status code against a bare 200. The preference key constant for the high-score name is also misspelled. Please tidy this up so the code reads clearly. Behaviour must not change: the same requests, the same results and the same stored preference key.

Right now requestRank, requestSubmit and fetchRecordsText all follow the same pattern. Each creates a DefaultHttpClient and fills an ArrayList of BasicNameValuePair form fields. It posts to BASE_URL plus a script name, and when the status is not 200 it logs the code and reason phrase and returns "err". Otherwise it reads the entity body if there is one, and it shuts down the connection manager in a finally block. The logic is fine. What gets in the way is the surface: locals named after their types, URL and log strings built with explicit StringBuilder chains, a magic 200, and exception variables named numberformatexception that are never used.

I'm treating this as a readability pass only. I'll give the locals short names that say what they are for: client, params, post, response, status and entity. The URL becomes BASE_URL + "getrank.php" and the log text uses plain concatenation. Both produce the same strings, and reading them no longer means tracing append calls. The literal 200 becomes HttpStatus.SC_OK, which means adding the org.apache.http.HttpStatus import next to the other org.apache.http imports. The unused catch variables in the rank parsers and the record-parsing loop become e.

The constant KEY_NAME_HISHSCORE has a typo in its identifier. I'll rename it to KEY_NAME_HIGHSCORE and update its two uses, getHighScoreName and setHighScoreName. The important edge case is that only the Java identifier changes. The string value stays "high_score_name", so names players already stored through Prefs are still found after an update. Changing the value would silently wipe saved names. I should still search the rest of the project for any other reference to the old identifier. It is private, so probably nothing outside this class uses it, but it is cheap to confirm.

I considered going further and pulling the three nearly identical request methods into one shared helper that takes the script name and parameter list. The code clearly invites that. But the methods are not quite identical. requestSubmit calls EntityUtils.toString without a charset, while the other two pass "UTF-8". Merging them would force a choice about that difference, which turns a refactor into a behaviour change. The failure log text also says "getrecord" in all three methods, even for rank and submit requests. I'm keeping both exactly as they are here so this stays a pure rename-and-tidy. The charset difference and the log wording deserve their own look later, where any change in behaviour can be judged on its own.

Other things stay as they are. The raw ArrayList type, the "err" sentinel, the rank: prefix parsing and the IOException wrapping of NumberFormatException are left alone. Callers therefore see the same method signatures and the same return values. Nothing public is renamed, so no other file should need edits.

Tests should pin down that nothing observable moved. With a stubbed server, a non-OK status should still make each request method return "err". An OK response should still return the body, and an absent entity should still return the empty string. setHighScoreName followed by getHighScoreName should round-trip through the unchanged "high_score_name" key. A value written under that key before the refactor should still be read back afterwards. The form fields and target script names for each request should also match what was sent before.